The asynchronous request method on RequestManager is misspelled as requestAsyn. The typo makes it awkward to search for and easy to mistype. It should be spelled correctly, and RequestAsyncTask and its doc comment should use the corrected name, so callers compile against a clearly named method.

RequestManager exposes requestAsyn(url, type, paramsMap, callBack). Type 0 sends the params as a GET query, and any other type sends them as a form POST. RequestAsyncTask calls it from doInBackground and passes its TYPE field through unchanged. The constructor's Javadoc also mentions requestAsyn by name. The misspelling is the only problem, and nothing about behavior needs to change.

I'm renaming the method in place rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both would leave two entry points to maintain and wouldn't push callers to move. A straight rename means every call site has to be updated, so after renaming I still need to search the project for any other callers of requestAsyn. The doc comment in RequestAsyncTask must be updated too, so the text doesn't drift from the code. No test needs to pin new behavior. A clean compile confirms that no caller still uses the old name.